The coupon summary error feedback cannot use the bet placement error helpers that this file already defines. It still calls older names (errorReasonMessageRes, attributeErrorColor, resourceErrorColor, formattedPayout, formattedStake, selectionDetail), so its title, icon, colours and message arguments do not build. It should instead use the helpers here for message resource, detail, stake and payout text and both colours. Those helpers are private, so other files cannot reach them. The currency for formatted amounts should also come from the money config's formatting settings, not from its amount, so the feedback text shows correctly formatted limits.

This file holds the extension functions on BetPlacementError that turn an error into what the feedback dialog shows. errorMessageRes picks a resource per error. errorDetail returns maxBets for selection errors and null otherwise. formattedStakeText and formattedPayoutText format a limit with Money when a MoneyBettingConfig is present and fall back to the raw string when it is not. errorColor and errorColorResource choose attribute colours by error type and return null for OddsChanged. All of these except errorImage are private today, so CouponSummaryErrorFeedback cannot call them. That is why it still depends on a separate set of differently named helpers.

My plan is to drop the private modifier from these functions and point the feedback code at them. I prefer that to copying their bodies into the feedback class, because the exhaustive when over bet reasons in errorMessageRes is meant to break the build when a new reason appears. A second copy would lose that guarantee for whichever copy drifts. errorImage and the colorByAttribute helpers are already public top-level functions, so widening the rest matches how the file is already used. I keep the functions top-level because the feedback class already calls top-level functions from other files, such as getErrorTitleRes and getErrorMessageRes.

The currency for formatting moves from moneyConfig.amount.currency to moneyConfig.moneyFormattingConfig.currency in both formatters. This is probably where MoneyBettingConfig keeps its display currency now, but I still need to confirm that field on the type. The null config path stays the same and still returns the raw value. There is one thing I do not resolve here: formattedStakeText reads maxPayout and formattedPayoutText reads maxStake. The feedback tries payout text first, then stake text, then the detail, so it is unclear which limit the user actually sees. That pairing deserves a separate look rather than being assumed correct.

Other callers need to move too. CouponSummaryErrorFeedback switches to the new names. BetSlipFeedbackInteractor calls the CouponSummaryUIKt builders with positional arguments. The callbacks type changes onOutcomeDetailsRequested to return OutcomeDetails. A test should cover four things. First, a Bet error with maxPayout gives the formatted string when a config is present and the raw value when it is absent. Second, a Selection error's errorDetail returns maxBets and a Coupon error gives null. Third, both colour functions return null for OddsChanged. Fourth, the currency comes from the formatting config.